The two NNDefRun constructors each set the XML file name and then parse it with their own try/catch, duplicating what setXMLFile already does. Any change to how a definition is loaded or how parse failures are handled has to be made in three places. Loading should live in one place and behave the same for every entry point.

Today the 1-param and 2-param constructors both assign XMLFile and call parseXML inside a try/catch that logs the ParseXMLException message. setXMLFile does the same assignment and then opens its own try block, with a comment saying it loads "as the constructors do" and only logs a parse failure. So the same load-and-log sequence sits in three copies. I'll have the constructors call setXMLFile(XMLFName) instead and drop their own assignment and try/catch. I won't pull a new private helper out; setXMLFile is already the public loading path, so routing through it is simplest. The 2-param constructor still sets inputs and keeps its log line before loading. Its comment about parse failures leaving netProp and layersList null still holds, since setXMLFile only logs. I'll reword setXMLFile's comment to say the constructors load through it.

One risk: setXMLFile is public and probably not final. If a subclass overrides it, the constructors would now call that override during construction, before the subclass's fields are set up. That needs a check. A test should confirm that a valid file fills in netProp and layersList through both constructors, and that a bad file logs the error and leaves them null rather than throwing.